The ConfirmedTripsViewModel initializer (BrideTiaViewModelInitializer) references Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope through short package paths that probably don't resolve against the Kotlin runtime and Koin. Its references need to point at the real library types so the class compiles and the view model can be built.

Today the initializer imports its types from bare packages such as functions, intrinsics, jvm, parameter and scopes. It extends a raw Lambda while implementing Function2<Scope, ParametersHolder, ConfirmedTripsViewModel>. The body builds a ConfirmedTripsViewModel from three scope dependencies. It reads no caller parameters, but the holder must be non-null. The bare package paths probably match nothing on the classpath, so the class fails to compile. The fix is to import from kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. Since kotlin.jvm.internal.Lambda is generic in its return type, I also parameterize it as Lambda<ConfirmedTripsViewModel> so it lines up with the Function2 result. The constructor and body stay as they are.

The sibling initializers PaymentSummaryViewModelInitializer and PolicyViewModelInitializer need the same import and Lambda changes. Some app.di definitions are moving the other way, to short package paths and NamedQualifier. That mismatch needs a look so the whole module builds against one set of types. A test should check that the module compiles and that resolving ConfirmedTripsViewModel from a scope with the three dependencies bound returns an instance.